Queries on a local store that mix conditions on one field can break: when a field has a condition the SQL layer can hold, such as `$ne`, next to a string operator it cannot hold, such as `$like` with a parameter, the generated SQL is malformed. No test covers the query operators end to end against a real SQLite store. I want these queries to return the right documents and the operators covered by tests. I also want the tests to show two more things: a session sees a newly deployed version of its database, and asking for metadata after undeploy reports that the database does not exist.

The SQL translation in `SqlQuery` walks the comparison operators of each field. For every operator that passes the earlier partial check, it first appends " AND " when the buffer is not empty, and then the field name. Only after that does it check whether a `$like`, `$contains`, `$startsWith` or `$endsWith` operand is a string literal. If the operand is a parameter or a non-string, it marks the query partial and continues. By then the separator and column are already in the buffer, so a query such as `$ne` plus `$like` with a `$param` leaves a dangling fragment. The SQL comes out malformed instead of being a clean partial condition that is finished in memory.

The fix is to decide whether the part is SQL-expressible before anything is written. I compute one boolean for the four like-style operators and test the literal-string condition up front, next to the existing partial check that comes just before it. Later, the like branch can cast the literal value directly because it has already been validated. I prefer this over rolling back the buffer after the fact, which would mean tracking buffer lengths. It also keeps all "leave this to memory" decisions in one place.

A unit test in the SQL query tests should pin down the exact SQL for `_cuser` with `$ne` and a parametrised `$like`. The expected result is just the `<>` condition with its named parameter, and the query still reported as partial.

The real gap, though, is end-to-end coverage. I add an `items` store to the test database definition and three documents with nested objects and arrays. A helper runs a query, with alternating name/value params, and returns the sorted unids. I want equality and dotted paths, several conditions on one object, `$gt` with a `$param`, `$gte`/`$lte` ranges, `$ne` mixed with `$gt`, `$in`/`$nin`, `$and`/`$or`/`$not`, and `$like` with a wildcard. The string operators go together on one field.

The important edge cases are the mixed ones. First is the `$ne` plus parametrised `$like` case. Second is an array field queried with `$ne null` and a numeric `$contains`. That second one probably ends up partly or wholly in memory, since the operand is not a string, so it checks that the in-memory filter agrees with what SQL held. Document i3 has no `nums` at all and must be excluded. A malformed operator like `$bigger` should be refused, and the stacked messages should name it.

Adding a test shifts the ordering. Security becomes order 5, and the last test becomes a redeploy-reset-undeploy sequence at order 6. Before resetting, the session that already opened the database deploys version 2 with an extra `tasks` store, and its store list should then include it. That is worth pinning because a cached database object could hide the new definition; I still need to check how the session refreshes it. After undeploy, `getDatabaseMetadata` should throw a `JsonException` whose message starts with "The database testdb does not exist". I should confirm that this is the current message, rather than some null or a different exception. The new imports — `Cursor`, `JsonObject`, `JsonException`, `AbstractException`, `Collections` — follow from these tests.